The pairing result callback is hard to follow. It reads the device status through a field named `jmdStatus`, saves equipment through a static helper on `PairListActivity` called `access$2400`, and checks the controller's key material through a field simply called `data`. Reviewers cannot tell what these do without tracing them elsewhere. The neighbouring device-info and device-status callbacks are being moved to readable activity members, and this callback should match them. The navigation and saving behaviour must not change: same screens, same order of checks, same cases where equipment info is saved.

The callback has three result paths. In the first, a device whose status says the password was never changed goes to set-PIN. Otherwise it saves `equipmentInfo` when non-null and opens the main screen. The second path saves first, then checks activation, then controller data, then binding. The first failing check opens the equipment or login screen. Null or empty controller data counts as unbound. The third path sends unbound devices to login. It opens input-PIN when the password was changed, but `finish` has no `return` after it, so equipment info is still saved afterwards.

The need is naming, not logic. Status is read through `jmdStatus`. Saving goes through `PairListActivity.access$2400(activity, info)`, a name that says nothing about its purpose. The key material is tested as `controller.data`. I want status read from `activity.deviceStatus`, saving done by calling `activity.saveDevice(info)` directly, and the emptiness test done on `controller.localKeyBlob`. The session object in the bind screen is also switching to `localKeyBlob`, so that name is consistent. The other option would be to leave this callback alone and only wrap the helper. That would leave two vocabularies across the pairing callbacks, because `DeviceInfoCallback4` and `DeviceStatusCallback4` are already switching to `deviceStatus`, `saveDevice` and `mService`.

Every condition, its negation, and the order of checks must stay exactly as they are. That includes the null-then-length check on the key blob and the missing `return` in the third path. This pass renames only. The activity's field and method must be renamed, and `saveDevice` has to be reachable from this package-level callback. The controller class needs its field renamed, and any other readers of `data` or `jmdStatus` still need a look. Tests should cover each status combination and the screen it opens, check that saving happens exactly when `equipmentInfo` is non-null, and check that null and empty key blobs both route to login.